On the main screen, tapping a column in the section list works only while the news tab is selected. When the public-information (信息公开) tab is selected, tapping a column does nothing. Users expect it to open the public-information screen on the tab for that column, the same way news columns open theirs.

Right now the item click listener on sectionList checks whether the news button is selected. If it is, it starts NewsActivity with "key_second_sections_selected_index" set to the clicked position. In every other case the click is ignored. The public columns have a screen now, PublicActivity. It builds one pager tab per public second section from the cache and reads that same extra, defaulting to 0, to choose the starting tab of its indicator. So all MainActivity needs is an else-if branch on publicButton.isSelected() that passes the position the same way and goes through IntentHelper.startActivityWithExtrasAnim.

I'm keeping a second explicit branch rather than sharing one block, so that any other tab still ignores the click. The position only means something if the list order matches the order PublicActivity loads from "TYPE_PUBLIC_SECOND_SECTION"; that needs a look. A test should select the public tab, click a row, and check that the started intent targets PublicActivity with the clicked index.